The map pin's start and stop animations run, but the listener attached to them never fires. Because of that, the pin's shadow never changes as the pin lifts and drops. The callbacks should fire on both animations so the shadow follows the pin.

In both the start and stop pin methods of AnimationManage, I build an AnimationSet (animatioSet), set the listener on it and add translateAnimation to it. Then I call endPinImg.startAnimation(translateAnimation) instead of starting the set. The set is never started, so the listener on it is never notified, and the shadow logic driven by those callbacks never runs. The fix is to start animatioSet in both places. One alternative is to move the listener onto translateAnimation and keep starting it directly. That would leave the set pointless and risk drifting from whatever else relies on the set, so starting the set is cleaner.

Once the set is the animation that runs, the translation's own setFillAfter(true) may not keep the pin at its end position. An AnimationSet controls fill behaviour for its children. So I also call setFillAfter(true) on the set, so the pin stays where the translation leaves it rather than snapping back. A test should check that onAnimationStart and onAnimationEnd fire for both the start and stop animations, and that the pin keeps its final offset afterward.